The keyboard layout listener in AbstractFragment is attached only once per fragment instance and never detached when the view goes away. If a fragment's view is destroyed and recreated, for example on the back stack, the old root view keeps the listener and the new view never gets one. Keyboard detection should work on every recreated view.

Today attachKeyboardListeners returns early once keyboardListenersAttached is true, and nothing ever resets that flag. The fragment instance outlives its view when it sits on the back stack or is detached and reattached. So after the first view is destroyed the flag is still true, and the new rootLayout never gets keyboardLayoutListener. Meanwhile the stale ViewTreeObserver keeps a reference to the listener, and through it to the fragment. The fix belongs in onDestroyView, which mirrors view creation. I remove the global layout listener from rootLayout there, but only if it was attached and rootLayout is non-null. Then I clear the flag before calling super. Leaving this in onDestroy would be too late, because it only runs when the fragment itself dies. I use removeGlobalOnLayoutListener, which probably matches the project's minimum API. The comment on the once-only guard should now say "per created view".

A test should destroy and recreate the fragment's view and check that the listener fires on the new view. It should also check that the old view's observer no longer holds the listener. Calling onDestroyView when no view was ever attached must not throw.